On the cache screen, the click wiring for the top bar, the "select" row and the "delete" row is out of step with the click-listener classes after they were renamed and reorganized alongside the season and task cache screens. The screen may fail to build, or a tap may go to a handler meant for a different screen. Each of the three views should reach this activity's own handler again.

Right now the binding for MineCacheActivity finds rl_top, linear_select and linear_del and gives each a listener built with (this, target): MineCacheTopClickListener, MineCacheSelectClickListener and MineCacheDelClickListener. The season screen's binding is being moved onto MineCacheSelectClickListener and a separate delete listener. So the MineCache* select name now belongs to the season screen's handler. If this binding kept using it, it would probably not accept a MineCacheActivity target, or it would call into the wrong activity. The top and delete names are likely stale for the same reason.

I'll point each view at the listener meant for this activity, so they still route to onRlTopClicked, onLinearSelectClicked and onLinearDelClicked. I'm keeping the separate listener-class pattern instead of inlining anonymous listeners because every binding in this group follows it. The saved rlTopView, linearSelectView and linearDelView references stay as they are. I still need to check that the unbind code clears those listeners, and that each listener's constructor matches (this, target). A test should tap each of the three views and confirm that exactly the matching method fires on MineCacheActivity, and that nothing fires after unbind.